The profile summary edit screen does not react to the store. When the stored summary arrives, the text is not filled in and the count and progress frames keep showing as loading. After a save, the screen does not go back. Both should work.

The ProfileSummaryViewModel already imports ProfileEditStores and ProfileProgress. ProfileProgress is a FlowCollector that passes each value to the view model with a type tag: 0 for the stored summary and 1 for the saved signal. The view model still needs the method that does something with those values. In the package, the store flows are named summary (a nullable Summary) and stepRunner (one Unit per leave action). I route both through one entry point keyed by type. The collector already calls it that way, so this is simpler than adding a collector for each flow.

For type 0, I cast the value to a nullable Summary and take its body, defaulting to an empty string when the summary is null. I put that body into validationState with isLoading set to false, and set bannerState to a non-loading SummaryCountFrameUiState so the count shows. Any other type emits on backEvents. A test should check that a null summary clears loading with empty text, and that a saved event emits back exactly once.